Tapping "有用" (like) on an explanation entry in this list sometimes updates the wrong row or shows a wrong count. The like request is asynchronous. If the user scrolls before the response comes back, the row's views may already show a different entry. That entry's label and like icon then get changed, and its count is read from whatever text is on screen. The entry's own stored count also never changes, so rebinding shows a stale number. Likes should change only the entry that was tapped. Its count should stay correct after scrolling and rebinding.

When a like or unlike succeeds, the callback reads the text of tvDkYy on the captured viewHolder and strips "有用(" and ")" to get the number. It then bumps or decrements that number and writes it back, along with the ivDkDz icon, to the same holder. likeStatus is updated on the entity but likeCount is not. The comment at bind time even says the label format is load-bearing because of this parsing. RecyclerView recycles holders, so by the time the response arrives the holder may be bound to another position. The parsed value and the views written then belong to the wrong item. After a rebind, onBind shows the old likeCount anyway.

I'll make the entity the source of truth. I start from xqJiangjieEntity.likeCount and apply the same rules as now: increment on oper "1", decrement only while above zero. Then I store the result back into likeCount alongside likeStatus. For the views, I check that the holder still shows this entity. That means getAdapterPosition() is non-negative, within mList's bounds, and mList.get(pos) is the same instance. Only then do I touch tvDkYy and ivDkDz. If the holder has moved on, the next bind picks up the updated entity fields. I prefer an identity comparison over comparing ids because the callback captures this exact object. Notifying the adapter for the item would also work, but a direct update avoids an extra rebind while the holder is still correct. The comment at bind time needs rewording, since nothing parses the label anymore.

Tests should cover three cases. A like followed by scrolling the holder to another item must leave that item's label untouched. The entity's likeCount must reflect the change. Unlike at zero must stay at zero.